The stage classes log through the project's own logging helper, but every call spells out the fully qualified class name. That makes the lifecycle logging in StageMidnight (and its sibling stages) noisy and harder to scan. I want these calls to read as plain Log.d calls, with logging behaviour and output unchanged, so the stage code stays readable and consistent.

In StageMidnight, onLoadResources logs its start and end and onLoadScene logs its start. Each call writes out com.ellalor.game.carracing_plus.common.Log.d(TAG, ...) in full. The class already imports android.preference.PreferenceManager and android.view.Display, but no Log class. So a plain import of the project's common Log should let every call shrink to Log.d with no clash. Before relying on that, I'll check the rest of the file for any android.util.Log usage or import, because that would make the short name ambiguous or quietly change which logger runs. StageHighWay has the same pattern, and I'm tidying it the same way. While there, I'm dropping its unused Window local and fixing the textViewDialogTile misspelling.

This is purely cosmetic. TAG and the message strings stay exactly as they are, so log output should not change. A behavioural test isn't really meaningful here. What matters is that the project compiles and that the stage lifecycle logs still appear with the same tag and text. Other stage subclasses probably carry the same fully qualified calls and are worth sweeping for consistency.